Some local variables in the world map layout code have short, unclear names. The rounded-corner containment check uses `x0` and `z0`, and the compact bounds row parser indexes into an array called `f`. A sibling cache's `size()` method counts into a variable called `value`. These names make the code harder to read and review. I want them renamed to say what they hold. Behaviour, results and error messages must stay exactly the same.

The containment check in WorldMapLayout first rejects any point outside the inset half-extents. It then computes, per axis, how far the absolute coordinate reaches past the straight edge into the corner region, clamped at zero. The point is inside if the squared sum of those two distances is at most radius squared, computed in long. The names `x0` and `z0` read like origins rather than offsets into the corner, so I'll call them `cornerX` and `cornerZ`. The long casts and the `<=` comparison stay untouched.

In the compact bounds loader, each line is split on commas with a limit of -1, so empty trailing fields are kept. The row is rejected with an IOException unless there are exactly 11 fields. The fields are then mapped into a Bounds: three strings, a boolean, and seven ints. Renaming `f` to `fields` is purely cosmetic. I'm keeping the split limit, the length check and the exact message text "Invalid compact bounds row: ", since anything downstream that relies on them shouldn't notice.

BiomeColumnCache.size() counts non-null samples into `value`, which I'll rename to `count` for the same reason. I'm not restructuring any of these methods, because the goal is clarity only. Existing tests for corner containment, probably points exactly on the radius and just outside it, should still pass unchanged. A test that loads the compact bounds data and checks a malformed row still throws would also confirm parsing is unaffected.